The chat-loading code in NewChat reads the server's message list with variable names that do not match what the data is. The array of chat messages is named as if it held skills, each message is named as if it were an order, and the message-type string has a stray letter in its name. Anyone maintaining the chat screen has to stop and work out what the data really is. The variables should be renamed to describe chat messages and their type. Parsing, message order, the sent/received decision and what the screen shows must not change.

When the request succeeds, the success branch pulls the "data" array from jOut and walks it from the last index down to zero. For each entry it fills parallel lists: text, timestamp, photo, client, file, file_name, client_id and seen. For path it adds an empty string. It then builds a ChatAppMsgDTO and appends it to msgDtoList. The array is called jSkills and each element jOrder. Those names are probably left over from a skills or orders screen, because nothing here deals with skills or orders. The type string is called message_typer, and the trailing "r" is unclear.

The fix is a pure rename. jSkills becomes jChats, jOrder becomes jChat, and message_typer becomes message_type. These are all locals inside the callback, so nothing outside this block can refer to them. I keep the loop bounds exactly as they are: it starts at length minus one and runs while i is greater than -1. I also keep the client_id check against j.get_user_id(), the "MSG_TYPE_SENT"/"MSG_TYPE_RECEIVED" strings, and the order of the ChatAppMsgDTO constructor arguments. I could also restructure the code, for example by reading each field once into a local variable instead of calling getString twice for text, photo and so on. That would mix behaviour-neutral cleanup into the rename and make it harder to review, so I leave the repeated lookups alone.

The one real hazard is a missed occurrence. Any leftover reference to jOrder or message_typer later in the loop body, such as after msgDtoList.add or where the position is read, would fail to compile. I need to check the rest of the loop and the callback for uses of the old names before calling this done. I should also confirm that no other variable in scope is already named jChat, jChats or message_type, so the new names don't shadow or clash with anything. No other file references these locals, so nothing else has to change.

A test for this is a behaviour check. Feed a "SUCC" response with a few entries, where some entries have a client_id equal to the user id and some don't. Then assert that msgDtoList comes out in the same order as before, with the same type, text, photo, timestamp, file and file_name for each message. The parallel lists should have the same contents in the same positions as they do now.